The TCP printer test fixture keeps the loader's service connection only as a local variable in its constructor. Once that goes out of scope, the connection can be garbage collected and close the printer service partway through a test, which makes printer tests flaky. The fixture should keep its service alive for as long as it is in use, and it should release the connection cleanly when closed.

Right now the TcpPrinter constructor gets a JposServiceConnection from JposServiceLoader.findService, connects it, takes the EpsPOSPrinterService from it, and then drops the reference. According to the loader's behaviour, a connection closes its service when it is collected. So a GC run during a long test, such as the imaging tests I am about to move onto this fixture, can close the service under us. close() also never disconnects, so cleanup depends on the collector.

I'll keep the connection in a final field and note in a comment why it is held. A reference stashed elsewhere would also hide the problem, but owning it in the fixture ties its lifetime to the object the tests already hold and close. In close(), I'll disconnect after service.close() and before printer.close(), which mirrors how setup builds things. Other tests that do the same local-variable dance also need the connection kept in a field or disconnected explicitly. RadioPathTest, ConfigLoaderTest and PrinterExample probably need a look. ImagingTest can then just use TcpPrinter. A test should show that the service stays open and claimed across a forced GC, and that close() leaves nothing connected.